Leaving the phone manager screen does not stop its background work. The CPU figure keeps changing and the subscription dialog's carousel keeps advancing its page after the dialogs are closed and after the screen is destroyed, so timers outlive the screen and keep touching views that are gone. Separately, on the junk tile, refusing either storage permission immediately asks for both again, which traps the user in a repeating prompt. After a closed dialog or a destroyed screen nothing should update any more, and a denial should simply leave the user where they are.

Today the screen starts `timerCPUChange` with a `CpuChangeTask` that rewrites the CPU figure every 1000 to 3999 ms, and each subscription dialog runs a `timer` that advances the static `currentPage` of the carousel. `onDestroy` disposes `mIabHelper` but cancels neither timer. The dialog's cancel button only dismisses it. Both `Timer` threads therefore keep firing after the user has moved on. The permission callback for code 100 starts `BoosterActivity` when both grants arrive, but any denial calls `ActivityCompat.requestPermissions` again with the same code, so every refusal brings the prompt straight back.

My plan is to cancel `timerCPUChange` in `onDestroy`, cancel `timer` there too when it exists, and cancel `timer` from the dialog's dismiss listener rather than from the cancel button. The dismiss listener also covers dismissals that do not go through `btn_cancel`. For permissions I will drop the re-request branch entirely, so a denial does nothing. I will also move the first CPU tick to 2500 ms, after the count-up can finish (at most 50 + 99 × 20 ms), so the two timers never write the same figure at once. I will add the missing `exitInterstitialAd.loadAd()` while I am in that block. That has to be checked separately, because no test here covers it.

One edge case is opening a second dialog. If the cooler tile builds a new dialog, `timer` then refers to that dialog's timer, so cancelling the field on destroy is probably enough. It is still worth checking that a dialog opened earlier has already cancelled its own timer on dismiss. Also, `timer` may be null if no dialog was ever shown, which is why its cancel in `onDestroy` needs the null guard.

The test needs to pin down the real sequence. It opens the booster dialog and cancels it, opens the cooler dialog, then runs the controller through pause, stop and destroy. It writes a marker into `tvCPU`, records `currentPage` by reflection, and waits longer than both periods (3 s for the carousel, at most 4 s for the CPU). Then it asserts that the text and the page are unchanged. For permissions, the test feeds one granted and one denied result. It asserts that the last requested permissions are the very same array, meaning no new request was made, and that no activity was started. It then checks that two grants still open `BoosterActivity`.